The cursor-backed grid adapter does not reliably put the cursor it builds from a list of demo items into use. Setting or adding items should make the grid show those rows right away and release the previous cursor, so old cursors don't pile up.

DefaultCursorAdapter extends SimpleCursorAdapter. In addItems, and in the method that fills a CursorGridBuilder item by item, it builds a cursor and hands it to b(...). The name b is unclear, and I can't tell from it whether the cursor is swapped in, or whether the old one is closed. CursorGridBuilder returns a fresh query over a new in-memory database each time, so every call produces a new cursor that needs to replace the old one. The framework's changeCursor does that: it sets the new cursor, notifies observers and closes the previous one. swapCursor would also install it, but it returns the old cursor unclosed, and nothing here would close it. So I'll call changeCursor in both places.

A test should build the adapter, call each method with a small list, and check two things. getCount should match the rows built, and the position, row span and column span columns should come back in insertion order. The cursor held before the call should be closed afterwards.